The chat lists on the listen and dialogue screens don't reliably show their paged messages. Each list's item content is passed to the lazy list as a prebuilt object rather than an ordinary composable lambda. Both lists should render every paged chat item, with the same styling as today.

Right now `ChatListenItems` calls `items(lazyPagingItems.itemCount, itemContent = ...)` and hands over a `ListenActivityChatListenItemsClosure1x1` instance directly as `itemContent`. `ChatItems` in the dialogue screen does the same with `DialogueActivityChatItemsClosure1x1`. `LazyColumn` expects a composable lambda over `LazyItemScope` and the index. A plain class instance standing in for that lambda is probably not handled the way the Compose compiler handles real composable lambdas, which would explain why rendering items is unreliable.

I'll keep the closure classes and their constructor arguments as they are: colors, shape, borders, images and, for the listen screen, `lastItemHeight`. Each call site will pass a real trailing lambda `{ index -> ... }` that builds the closure and calls `invoke(this, index)`. Rewriting the closures as composable functions would be cleaner, but it touches far more code. One trade-off is that the closure object is now built per item on each composition, which should be cheap. I still need to check that the closure's `invoke` signature matches a call made from inside a composable lambda, and whether any other screens use the same pattern. Null placeholders from paging are presumably still handled inside the closure. A UI test should check that both lists render their paged items and that the scroll effect still reaches the last item.